The message item view no longer builds against the core_bsky helpers: it reads a chat message's send time through an accessor form that no longer matches what core_bsky provides. It needs to use the current helper so the conversation screen compiles and keeps showing message timestamps.

Right now MessageItemView imports sentAtAsDate from core_bsky and reads it as a property, `message.sentAtAsDate`. The core_bsky accessors have been reshaped. Some former properties are now called as get-prefixed functions, such as getSentAtAsDate, getCreatedAtAsDate and getDisplayNameOrHandle. Others, like status, notification and toUserBasic, move the opposite way, from function to property. So this call site has to follow the new form. I'll switch the import to getSentAtAsDate and call it as a function. I'm not adding a local shim that keeps the old name alive, because that would split the codebase between two spellings. The other message item view gets the same edit in its `?.let` block.

The behaviour should stay the same. The value can still be null, and when it is, no timestamp row is drawn. A test should check that a message without a send time renders no timestamp, and that one with a send time shows the formatted date.